On the ID document camera screen, the picture is taken by itself about half a second after the screen binds, whether or not the user is ready. The user should frame the document and take the picture by tapping the capture button.

Today, once the take-picture binding is ready, IdDocumentsFragment takes currentPicture.captureButton, casts it to a View and posts a CaptureDoneCallback on it with a 500 ms delay. So the capture happens on a timer, not on the user's action. If the preview has no bitmap yet at that moment, handleCapturedBitmap does nothing. The flow then stalls, because nothing ever retries the capture. The fix is to attach the same callback as the button's click listener and pass it the tapped view. I am not tuning the delay or polling for a bitmap, because either way would still take the picture without the user. The empty-preview case still does nothing, but the user can tap again, so it no longer stalls the flow.

The comment needs updating to say that capture runs on tap. The screen test no longer moves to the confirmation screen on its own. For both sides, side 0 and side 1, it should wait until the shutter button has a click listener, click it, and then check that navigation reaches idDocumentsPictureConfirmationFragment with the blue frame. The class doc should say the picture is taken on the shutter's tap.